The stress chart fragment still builds its day view and max/min section from the old `StressMeasurement` type in the `stressdata` package. Meanwhile the stress data model has been consolidated under `app.stress.data`, alongside `StressReading`, `StressPeriodSummary` and the other stress types. The fragment should take the consolidated sample type for its day readings and its max/min inputs. It should keep showing each reading's score and time as before, so the screen keeps compiling and displaying the same values after the model change.

Right now `BaseStressChartFragment` imports `stressdata.StressMeasurement`, and `home.stress.StressLevelHelper` is also imported from outside `app.stress.data`. `updateDayMeasurements` takes a nullable `List<StressMeasurement>`. It inflates up to three rows (`Math.min(3, readings.size())`), writes `reading.getValue()` into the value text, and formats `reading.getTime()`. `updateMaxMinStress` takes the same list type alongside a `StressPeriodSummary`. The data layer now hands out `app.stress.data.StressSample`, so these signatures need to match it.

The plan is to switch the import to `StressSample` and retype both method parameters and the loop local. On the sample type the numeric stress value is exposed as `getScore()`, not `getValue()`, so the row text reads the score. `getTime()` keeps the same name, so the call into `TimeFormatter.formatDate` stays as it is. I am retyping the fragment rather than adding a conversion from the new sample back to the old measurement. An adapter would keep two parallel types alive, and they would drift. The rest of the fragment already uses the `app.stress.data` types, so this brings it in line.

The null and empty handling in `updateDayMeasurements` and the null-`data` early return in `updateMaxMinStress` do not change. The body of `updateMaxMinStress` probably reads the value off each item too, and that needs checking for any remaining `getValue()` call. Callers that feed these methods, such as view-model observers and subclasses, probably need their list types updated as well. A test should confirm that the day list shows each sample's score and formatted time, with only the first row marked new.